The today-screen contactless data class is not a Room table. It is only read through TodayContactlessTasksDbModel, so contactless rows have nowhere of their own to be stored. It should be a real table whose id Room assigns for new rows, named like the other today tables.

Today TodayContactlessDbEntity is a plain data class with contactlessId, userId, name, rank and imageUrl. Its doc comment says outright that it is not a Room entity by itself and is read through TodayContactlessTasksDbModel. It already has a Schema object with table-prefixed column names, which keep columns distinct when joined. The sibling TodayContactDbEntity and TodayShowingDbEntity are becoming entities in the same pass, so this class should follow the same pattern. It should use @Entity with Schema.TABLE_NAME and a @ColumnInfo per field tied to the Schema constants, so queries and joins keep referring to the same names.

Unlike TodayContactDbEntity, whose contactId comes from elsewhere and is a plain @PrimaryKey, contactless rows probably have no external id. So I make contactlessId autoGenerate, and a value of 0 means Room assigns one. I update the doc comment to say so. I still need to register the entity in the database class and add a migration or version bump. A test should insert with id 0, check that a nonzero id is generated, and check that the row reads back through TodayContactlessTasksDbModel.